In the talk/rating screen, moving the rating across the 4-star boundary swaps the tag list, but the tags picked in the old list stay marked by position. They then show as picked on unrelated tags in the new list. Switching lists should clear the earlier picks.

Right now the rating listener just assigns `dataList` or `dataList2` to `adapter1.list` and calls `notifyDataSetChanged()`. The adapter probably tracks picks by index, so those picks survive the swap. A tag chosen at some index in one list then appears chosen at that same index in the other. The comment in the listener even describes this as intended, and it needs rewriting.

I'll route both branches through a small helper. It builds a fresh `MyAdapter(mContext, 3, false)`, gives it the target list and sets it on `gv1`, but only when the list actually changes. That way, moving the rating within the same band (for example 3 to 3.5) keeps the current picks. A fresh adapter means I don't have to rely on how `MyAdapter` stores picks internally. The existing `notifyDataSetChanged()` stays and does no harm. A test should check that picks survive a change within a band and are cleared when the rating crosses 4.